The mobile-number entry screen wires its keyboard action and submit button to shared listener classes whose one-letter names (`s` in the payment subview package, `e` in the dialog package) say nothing. Readers cannot tell what they do. Those classes should get descriptive names, and this screen should keep behaving exactly as it does now.

Right now `EnterMobileNumberFragment` sets the editor action listener on `etMobileNumber` to `payment.s(this, 1)` and the click listener on `btnSubmit` to `dialog.e(this, 11)`. Both are shared dispatchers: the int picks what happens for the given owner. The same `e` class is used with other kinds in places like `OptionViewHolder` (16) and `QuantityDialogFragment` (29). So I'm renaming the classes themselves to `EditorActionListener` and `ClickHandler` rather than adding local wrappers or lambdas here. That fixes every call site the same way and avoids duplicating the dispatch logic.

This fragment only needs its references updated. The owner argument and the kinds 1 and 11 must stay as they are, because the dispatch depends on them. Every other user of the old names also has to move, or the build breaks. A test should check two things: pressing the IME action on the mobile field still does what kind 1 handled before, and tapping submit still reaches what kind 11 did, probably `onSubmitClick`.